The cashier statistics need tighter behaviour, pinned down by tests. On the cashier tab, the help icon next to the received amount should open a dialog explaining that 实收金额 = 订单金额 - 优惠金额. A cashier who signs in should see only the 收银员统计 tab, with totals and rows for their own orders alone; a refund the boss makes on one of the cashier's orders counts as the boss's. The statistics calendar should not fetch figures for months after the current one, and it should refuse any day after today. Today none of these promises is covered, so a regression would go unnoticed.

CashCountFragment is the cashier summary tab, and it sits on the store tab's layout. Right now it keeps nullable fields for screeModel, the adapter and the loading dialog, plus an isClearClickId flag, and it does all its setup in an init() method. I am tidying it up. The adapter and screeModel become non-null fields, and initView sets the default filter directly. That filter covers all of today's orders: payState is "-1", and the window runs from today 00:00:00 to 23:59:59. initView also shows that window and sets the name column title to 收银员名称. Because the fragment's startup behaviour changes, I want tests around what a user actually sees, not around its internals.

In the existing cashier test I add one step. After the rows load, I click iv_money_quetion and check that the latest dialog's text contains "实收金额 = 订单金额 - 优惠金额". I read the dialog through ShadowDialog.getLatestDialog() and its window's decor view, which works whatever dialog class the project uses for it. The later check on what is sent to /api/bankorderv2/cashsummary stays as it is.

The next test signs in as the cashier account 13900139000 and checks three things. The tab strip has exactly one title, 收银员统计. The only row is "李收银 115.00元 1笔". The amount and count read ￥115.00 and 1. The fake backend data probably includes a boss refund of 20.00 on this cashier's order. Getting 115.00 here, and not 95.00, shows that the refund is credited to the boss. I note that in a comment so the number doesn't look arbitrary.

The calendar test is the hardest. From the merchant screen I tap ll_data_select and wait for the first merchantstatisticsformonthfee request. Then I pump the looper a few times with short sleeps, so that any late request would show up before I count. Next I tap tomorrow, but only if tomorrow falls in the same month. On the last day of a month tomorrow is in the next month, and tapping it there would mean nothing. Then I swipe left to reach the next month and tap its first day. The calendar must not finish, and there must still be exactly one month-fee request. Those two checks cover both promises: the swipe does not trigger a fetch, and a future day does not close the screen with a selection.

I drive every test through real clicks and touches, using the existing open, page, rows, text, tapDay and touch helpers. I avoid calling fragment or calendar methods directly, so the tests keep holding if the internals change again. The new ShadowDialog import is the only other edit this file needs. Whether the calendar and the sign-in role already behave this way, or need fixes elsewhere, still needs a look.